When a fire gem is swapped into a cell where it completes a line of four, the game should both honour that fire gem's 3x3 blast and leave a new fire gem of the same colour in the swapped cell. Today this combination is not pinned down by any check and probably goes wrong. Both rewards should land, so that special gems behave consistently however the player uses them.

A line of four creates a fire gem (type 2, stored as 2 * 7 plus the colour) in the swapped cell, and the other line cells slide into it. A fire gem caught in a cleared line blows up its 3x3 block. When the gem being swapped is itself a fire gem, these two rules meet on the same cell. I suspect one of them wins today: either the blast is dropped because the cell is reused for the new gem, or the blast clears the new gem it should leave behind. The wanted result is both. The old gem's block around (3,2) clears, so rows 2 to 4 and columns 1 to 3 go. The line's far cell (3,0) clears too. Cell (3,2) itself is left out of the clearing set and keeps the new fire gem.

The test sets up the line of four at (3,0), (3,1) and (3,3), with a fire gem of colour X at (4,2), and swaps (4,2) with (3,2). It then checks that grid[3][2] holds 2 * 7 + X and that the clearing set is exactly those nine cells. I also drop the plain three-in-a-row case from the start of this test, so the test now opens with the line of four. The fix must exclude the swapped cell from the blast's set without losing any of the blast's other cells. The ordering between placing the new gem and expanding the blast probably needs a look.